Fingerprint authentication starts, but the caller never learns what happens: help messages, failed matches, successes and errors are all silently dropped. Each outcome should reach the AuthCallback the caller supplies, so the app can react to it. Callers outside the class need to be able to start and cancel authentication.

Today FingerprintCallback overrides the framework's AuthenticationCallback and forwards each event to a private handler of the same kind. Every handler is a no-op, so handleHelp, handleFailure, handleSuccess and handleError discard their arguments. The callback object already holds a callback field, probably set in its constructor from what FingerprintAuth passes in, but nothing ever uses it. I'll have each handler pass its arguments straight to the matching AuthCallback method: onHelp, onFailure, onSuccess and onError. I'm keeping the one-handler-per-callback shape rather than calling AuthCallback directly from the overrides, so the class comment stays true, and I'm extending it to mention where the outcome goes. Separately, FingerprintAuth's startAuthentication and cancelAuthentication are private, so they become public.

A Robolectric test should pin down that on an enrolled, secure device with hardware, a failure followed by a success reaches the AuthCallback in that order. With no enrolled fingerprints, authentication should not start, the shadow should throw when asked to succeed, and no callback should fire. I don't need to change how FingerprintAuth guards its preconditions.